The letter journey test (J11) only exercises the writer's side through the app. It reaches the letters through a hard-coded tap on the home list, which no longer matches how the app works. The recipient's side is faked: a second device calls the backend over plain HTTP to receive, read, hug and reply. So nothing covers what a second user actually sees and taps. That includes the new-letter notice, the unread dot, the hug, the reply form and reporting. Nothing covers the writer's letter detail or deleting a letter either. I want the whole two-user exchange driven through the app's screens.

The current test signs up with an inline action string and taps `recyclerView[2][0]` to reach the letter guide. After the writer sends, a helper named `call` logs in a second user over HTTP with a weChat code, then distributes, reads, embraces and replies by posting forms. Only then does it come back to the app to check the replied dot and the reply text. The second user never touches the UI. The reply-back at the end is also checked via the other user's token.

I want the second user to be real on the same phone. I plan to log out through the settings screens and sign in with QQ. Then I can observe what the app does on that side. The letter home should say "收到1封新的来信", and the sender line should be "From：加班的猫" with the unread dot showing. Opening the first item and hugging shows the text in `letterEdit` and makes `embraceImage` visible. Replying shows the "回信须知" notice first. After sending, the screen becomes "历史回信" and has no `mReply` button. The report flow hangs off the toolbar's right icon through a popup. It should refuse an empty reason with "请描述您的举报理由" and then thank the user. Back on the list, the unread dot should be gone.

The same toolbar-child lookup is used for both send and more, so I'm renaming it `toolbarRight`. For reaching the letters, I'm replacing the positional tap. A swipe on `recyclerView` ends the turntable guide. Then I select LETTER through `DevelopDialogTest.turntable`, the way the trouble and tarot tests do. Sign-up also moves to the shared `Phone.SIGN_UP`. Toasts come from `phone.toast()` rather than a local ShadowToast helper, since the other tests are moving there too.

`call` shrinks to one purpose: asking the backend what it holds for the signed-in user's token. I use it to confirm that the received letter is both `isRead` and `isReport`. I also use it to check that the writer's thanks is the second entry in `letter/reply/detail`, and that `letter/page` is empty after deletion. It always posts `pageNumber=1`. That is probably ignored by the non-paged endpoints, but I should confirm it doesn't break `reply/detail`. It now assumes `data` is an object, and every path I call should return one.

On the writer's side after logging back in with WeChat, `MyLetterDetailActivity` should show "已于 yyyy-MM-dd HH:mm 分发完成". The time shouldn't be in the future, which I can check by parsing it with SimpleDateFormat. The hug should appear as an ImageView avatar in `embraceLayout`. After scrolling, the reply preview should read REPLY from "星友00002". That name assumes the QQ user is the second account the backend creates, which is fragile but fits the fresh backend per run. I'm making REPLY longer, probably so the reply form doesn't refuse it as too short. For the same reason THANKS reuses the long letter text.

Edge cases are worth noting. The log-out sequence must end on the consent page's `bottomText` so that the next login buttons exist. The report popup comes from Shadows' latest popup window, so it needs the `phone.app` shadow. Deleting goes through a confirmation, after which the list should show "还没有写过信哦~". This test now fixes both users' full visible journey and the backend state behind it.